When a shop has its lunch break turned off, the reservation-by-time view should treat the lunch hour like any other working hour. A booking made during that hour should appear in its hour row, not be hidden or folded into a lunch block.

The existing test sets up a shop with a lunch break and checks that the ALL row carries the lunch entry at 12 and the booking at 14. It never checks the opposite case. With lunchyn set to N, the 12–13 slot should be an ordinary hour row. A booking at 1230 should then mark that row as booked. The risk is that the row-building code in getShopSetting probably looks at lunchstart and lunchend without first checking the lunchyn flag. If it does, the hour would be treated as lunch or dropped.

I'm extending the same test rather than writing a new one, so it reuses the shop and date setup. I post new business hours, 1000–1800 with lunch off, and book 고길동 at 1230. Then I reset rows, call getShopSetting again and wait. The test checks that the hour rows run -1, then 10 through 18 with no gap. It also checks that exactly the 12 and 14 rows are in state "has". That confirms the lunch-hour booking shows up and the earlier one is still there. If getShopSetting doesn't already honor lunchyn, it has to change along with the test.